The numeric input filter assumes new characters are always typed at the end of the field. With two decimals already entered, users cannot edit the integer part, and range checks use the wrong value when editing mid-text, replacing a selection or pasting. The filter should judge the text the edit would actually produce.

Today `filter` checks `dest` on its own. If `dest` already holds a dot followed by exactly two digits (`str1.length()==3`), it returns "" for any non-deletion input, even a digit typed before the dot. The value passed to `isInRange` is `dest + source`, which is only correct when appending at the end. It is wrong for inserts at `dstart`, for selections replaced up to `dend`, and for deletions, where it checks the old text instead of the shortened one. A paste such as "1.234" into an empty field also gets past the decimal check, because `dest` has no dot.

I'll build the prospective text from the part of `dest` before `dstart`, `source.subSequence(start, end)`, and the part of `dest` after `dend`. The decimal limit then applies to that result: reject when the dot-and-fraction part is longer than 3 characters. The same string goes to `Float.valueOf`. This keeps the existing "." to "0." shortcut and the reject-on-exception behaviour as they are.

Tests should pin down these cases. A digit inserted before the dot when there are already two decimals is accepted if it stays in range. A third decimal is rejected. A replaced selection is range-checked on the final text. A pasted value with too many decimals is refused.